The installer custom-code actions name their proxy parameter `arg0`. In `SetDefaultConfiguration.install` this placeholder appears on nearly every line: dozens of `setVariable` calls plus the EBF, upgrade and silent-install checks. That makes the method tiring to read and review, and `uninstall` has the same problem. The parameters should have short, meaningful names that say they are the installer or uninstaller proxy. The rename must not change behaviour: every variable should keep its current value and every branch should run as it does now. Other actions, such as the ssa.ini creator, should follow the same naming.

`SetDefaultConfiguration.install` takes an `InstallerProxy` named `arg0` and does all its work through it. It returns early when `$INSTALL_TYPE_EBF$` substitutes to "1". It reads `$USER_INSTALL_DIR$`. On upgrade it reads the META PWD from the existing ssa.ini, decrypts it and stores it in `$DEFAULT_PASSWORD$`. Otherwise it returns for silent installs, and if not it sets a long run of defaults: ports, directories under the install dir, thread counts, Nucleus cache and max-vmem sized per platform, and the connection names and default user. `uninstall` takes an `UninstallerProxy`, also named `arg0`, and has an empty body.

The problem is readability. `arg0` is a placeholder that says nothing, and in a method that consists almost entirely of calls on that one object it becomes noise. I want names that match the types: `ip` for the installer proxy and `up` for the uninstaller proxy. I considered longer names like `installerProxy`. With thirty-odd `setVariable` lines in a row, though, a short name keeps each line compact and the variable name and value stay easy to scan. The type already documents what the name stands for.

I'm choosing a plain rename over a bigger refactor. The code does suggest one: a table of defaults, a helper for the repeated `installDir + File.separator + ...` joins, or folding the nested Windows/x86 branches together. Any of those would mix behaviour risk into what should be a purely cosmetic change, and would make review harder. I'll keep the branching, the values and the odd indentation exactly as they are, and change only the identifier. That includes the reference inside the upgrade try block, where the decrypted password is set.

The edge cases here are scoping and shadowing. I need every `arg0` reference in `install` renamed, including those nested inside the try/catch and the platform branches. Otherwise the compiler will catch it. I should also check that `ip` doesn't clash with any field or local in the class. The locals I can see are `installDir`, `hostname`, `osName`, `osArch`, `isWindows`, `isSilentInstall`, `ini`, `metaPwd` and `decrypt`, so there's no conflict there. The interface method signatures stay the same apart from the parameter name, so overriding still works.

For consistency, `SSAINIFileCreatorAction.install` gets the same treatment. It uses `arg0` throughout both the upgrade/EBF path and the fresh-install path that builds the section maps, and it passes the proxy to `isFASInstallation`. Its parameter becomes `ip` too, and those calls follow. Other custom actions in the installer probably use the same placeholder and are worth a look, but that doesn't have to happen in the same change.

Testing is about proving nothing moved. A test with a stub proxy should check three things for this class. An EBF install sets nothing. An upgrade sets `$DEFAULT_PASSWORD$` from the decrypted ssa.ini value. A non-silent fresh install sets each default exactly as now, for example `$SERVER_PORT$` "8500" and `$SERVER_TEMP_DIR$` as the install dir plus "temp", with the Nucleus values chosen by `os.name` and `os.arch`. For the ssa.ini action, the generated sections and keys should be identical before and after the rename.